The automatic feedback helper no longer matches the current APIs it depends on. It still reads the room id, the game id and the feedback submit call under their old names, while the rest of the app now uses the renamed accessors. The helper should build and send the same automatic log feedback, with the same content, through the current APIs.

Today the helper builds its report by reading the room id from `Properties.timestamp.getRoomId()` and the game id from `getConfigModel().getGame().getGameId()`. It then posts the report with `FeedbackManager.getInstance().submit(...)`. The second entry point calls the same `submit`, guarded by a check that returns early when less than 60 seconds have passed since the last feedback. Those accessors have been renamed across the project. `LuckdrawDialog` and `OpenLiveSettingPresenter` already read the room id as `Properties.timestamp.getValue()`. So this file needs three updates: `getValue()` for the room id, `getLabelData().getGameId()` for the game id, and `sendFeedback(...)` for sending.

I could add compatibility shims that keep the old names alive, but the neighbouring files call the new names directly. Following them keeps one vocabulary. The arguments stay as they are: the fixed title string, the content, "log", and two nulls. The throttle and the empty catch blocks stay too, so a null config or label data is still swallowed silently. I still need to check that `getLabelData()` carries the same game id the old `getGame()` did. A test should confirm that the content string holds the uid, room id and game id from the new sources, that `sendFeedback` receives the same arguments, and that the 60-second throttle still applies.